Activity request codes are bare integers scattered through the app. The scan screen's gallery pick uses 103 in two places, and the city picker's location permission return uses 105. Nothing stops a collision or a mismatch between where a code is sent and where it is checked. These codes should be named and defined in one shared place, and the behaviour should stay exactly as it is today.

In CscaScanActivity, tapping tv_select_pic launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the literal 103. onActivityResult first restarts scanning with startSpotAndShowRect, so that happens for every result. It then decodes only when resultCode is RESULT_OK and requestCode equals 103. The comment "Request code 103 is matched in onActivityResult" shows how fragile this is: the two literals must be kept in sync by hand. CitySelectActivity has the same problem with its `case 105` that re-runs checkPermission.

I'll add REQUEST_CODE_CHOOSE_QRCODE_FROM_GALLERY and REQUEST_CODE_LOCATION to BusinessConstant, keeping the values 103 and 105. I'll use them on both the sending and the receiving side. The CitySelectActivity switch uses the constant as a case label, so it has to be a compile-time constant, meaning static final int. A per-class private constant would also fix the sync issue, but it would leave no single place to spot collisions across screens. Other call sites that use raw codes probably still need a look. The now-stale "103" comment should be reworded. A test should confirm that a picked image is still decoded, that a cancelled pick still restarts scanning, and that returning to the city picker still triggers the permission check.